The local variable in the APK download status lookup is named `parsedUrl`, but it holds the raw URL string read back from shared preferences. Nothing parses it. The misleading name makes the exact-match check harder to reason about. It should be renamed to say what it actually holds, with no change in behaviour.

The method reads the stored download id from preferences under `APK_DOWNLOAD_ID_KEY` and the stored URL under `APK_DOWNLOAD_URL_KEY`, with "" as the default. It returns `ApkDownload("none", false)` when the id is `<= 0` or when `uri.toString()` is not exactly equal to that stored string. Calling the value `parsedUrl` suggests some normalisation or URI parsing took place, but it is simply whatever `downloadApk` probably saved. The comment beside it already stresses that matching is by exact URL string, so the name works against the comment.

I'll rename it to `storedUrl` and update its single use in the condition. I'm not adding normalisation, because that would change which downloads count as tracked, and that is a separate decision. No other code refers to this local. A test should confirm that the behaviour is unchanged. A mismatched URL or an id of -1 should still give "none", and a matching URL with a positive id should go on to the `DownloadManager` query.